The dismiss listeners for the pattern dialog choose their exit transition by comparing the configured dialog animation style against bare numbers 0 to 3, and the default style is a bare 4. Nobody reading these listeners can tell which number means which direction, and it is easy for them to drift out of step with the design settings. The direction codes should read as what they mean, with unchanged behaviour.

In PatternDismissListener, onDismiss reads activity.patternDesign.getDialogAnimationStyle() and switches on it, with cases 0, 1, 2 and 3 each calling overridePendingTransition with a pair of resource ids, and a default branch for anything else. DismissTransitionListener and DismissTransitionListenerAlt do the same through nested ifs, and PatternDesign defaults dialogAnimationStyle to 4. The meaning of each number lives only in the reader's head. I want the named direction constants on PatternDesign (BOTTOM, TOP, LEFT, RIGHT, and NONE for the default) used in every place. Because the value comes from the PatternDesign API, the names belong there and not in per-listener constants or an enum. An enum would also change the int getter and setter that callers already rely on.

The case labels in a switch have to be compile-time constants, so the fields must be static final ints. Their values must match the old numbers exactly, probably BOTTOM 0, TOP 1, LEFT 2, RIGHT 3 and NONE 4, which I still need to confirm in PatternDesign. If I get them wrong, every transition changes. I am importing PatternDesign into each listener and tidying the repeated local copies of the activity in the two if-based listeners. A test should set each style, plus NONE, and check that each listener still takes the branch it took for the matching number before.